Weather loading can get stuck. When no city is stored and auto-positioning is off, the loader marks itself busy even though nothing runs, so every later load is skipped. Separately, a task deferred until the network returns runs again on every connectivity change instead of once.

Right now the load method sets loading to true before it branches. With no current city it calls requestLocation. As the comment says, that returns at once unless auto-positioning is enabled, so nothing is queued and nothing will clear the flag. Every later call then sees loading set and returns early. The fix is to set the flag only when work is really started, meaning a city is stored or LockerPrefs.isCityAutoPos() is true. I could instead clear the flag inside requestLocation's early return, but that spreads the bookkeeping around. Computing it at the one place where the decision is made keeps it local. I still need to check that every path taken when a city exists actually resets loading later.

The second problem is the listener registered with ConnectivityChangeReceiver. It is never removed, so task.run() fires on every later online transition. The simplest fix is a per-listener ran guard so the task runs only the first time the device is online. Removing the listener from inside its own callback might change the receiver's list while it is being iterated, so I'd rather not rely on that without checking how the receiver works. Tests should cover two things: a load with no city and auto-positioning off leaves a later load free to proceed, and the deferred task runs exactly once across repeated online and offline changes.